Response classes across the tx packages each hard-code the literal "2000" when they check whether a call succeeded. The success code needs to be defined in one shared place. Every response, including Tx7122Response, should compare against that shared value so the check cannot drift between classes.

Right now Tx7122Response.process compares the inherited code with the string "2000". Only when it matches does it read InstitutionID, the amount and the other fields through XmlUtil. On any other code the strings stay null and the amount stays 0. Many sibling responses in cmb, p2p and p2poptimize repeat the same literal, some with an empty body. If the value is written this many times, one class can end up with a typo or a stale value that is hard to spot.

I am adding a SUCCESS_CODE constant to payment.api.system.PaymentEnvironment. Each process method will compare against it, keeping the constant-first equals so a null code still safely evaluates to false. Using a constant keeps the semantics identical to the literal. Behaviour must not change: a test should confirm that "2000" still fills the fields and any other code leaves them at their defaults. I also need to check for remaining "2000" literals in other response classes.